The concrete app item type is being renamed from ActiveApp to ComponentIcon across the launcher, and resolveAppInfo in Analytics still refers to the old name. It has to use the new type so the code keeps compiling and keeps returning the same items.

Right now resolveAppInfo casts the Host from userProfiles and asks it for getItemsForUser(m). It returns the first item if there is one. Otherwise it builds a fresh item, then looks for an existing entry with an equal title to use in its place. The local variable, both list types and the firstOrNull cast all name ActiveApp. Other code is moving to ComponentIcon: ItemInfo's isFolder, isPersistable and isDeletable checks, filter actions, loaders and dialogs. So Host.getItemsForUser probably returns ArrayList<ComponentIcon> now, and the old declarations here would no longer line up.

This is only a rename of types here, and the lookup logic does not change. I won't add a common interface or keep an alias. The rest of the project is renaming outright, and an alias would leave two names for one type. Elsewhere, componentName accesses become packageInfo.component, but this method only reads title, so nothing changes for that here. A test should pin down two things. An existing item is returned as-is. A freshly built item is swapped for an existing one whose title matches.